Recharge (one-off) Google Play purchases break at the server confirmation step. The success callback assumes every reply carries subscription data, so a recharge reply crashes instead of reaching the caller. Both recharges and memberships should get their purchase and succeed.

In the `onSuccess` handler, when `getResult()` or `getStatus()` is 1, the code casts `response.getData()` to `GoogleInAppSubscribeResult` and calls `setPurchase(purchase)` before `onSuccess2`. The data's real type comes from the type the caller passes in. Recharges probably deserialize to `GooglePayResult`, so this cast throws a ClassCastException and the caller never hears back. The existing comment even says the cast throws in that case.

I could add a shared interface for "holds a purchase" or split the request into two methods. An `instanceof` check on `GooglePayResult` is smaller and keeps one path for both flows: that type gets the purchase, and anything else keeps the current subscription cast. I need to confirm that `GooglePayResult` has `setPurchase`. A test should check two things. A recharge reply should reach `onSuccess2` with the purchase attached. A membership reply should behave exactly as it does now.